The nickname-binding fragment's failure callbacks each declare a throwaway local named `connect_error` just to pass a message to the warning toast. That is confusing, especially where the message is a fixed "修改失败" rather than a connection error. This cleanup belongs to a wider readability pass, and behaviour must stay the same.

In BindNickNameFragment's nickname update request there are two failure paths. `onResponseFailed` dismisses the dialog, stores the literal "修改失败" in a local called `connect_error`, and passes it to `ToastFactory.showWarnToast`. The Volley `onErrorResponse` dismisses the dialog, looks up `R.string.connect_error` through `BaseApplication.globalContext()` into another local of the same name, and toasts that. The locals add nothing. In the first case the name also misstates what the message is about. I'll pass each value straight to `showWarnToast`.

I'm keeping the literal where it is rather than moving it into a string resource. That would be a separate change and would touch resources. The toast text, the dismiss-before-toast order and the lookup of the `connect_error` resource all stay as they are. Because behaviour is unchanged, a test only needs to check that each failure path dismisses the dialog and shows the same warning text.